The subscription screen no longer builds against the current project. The purchase item model lives in a different package now, the license model and the task runner have renamed methods, and the error handler passed to the billing streams in the purchase and restore flows is no longer accepted as written. Separately, the price line has a display bug. Once a status counts as expired the price is hidden, and it stays hidden even after the status turns active again, for example after a restore. The screen should compile again and show the price whenever the status is not expired.

Right now the activity imports PurchaseItem from the network model package, reads expiry through getLicenseExpires(), and starts the user-id load with asyncHelper.run(...). All three names have moved on in the shared code: the item class lives under the model purchase package, the license exposes getExpires(), and the task runner's entry point is submit(...). The other call sites in the project, such as the PID input fragment, are moving from execute to submit on their runner as well. So this file has to follow the renames. There is no behaviour change intended there.

The expiry handling needs care while renaming. showPurchaseDialog receives the expiry multiplied by 1000L, because the value arrives in seconds and Date wants milliseconds, and the long literal keeps the product from overflowing int. applyStatus passes the raw seconds to subscriptionStore.setSessionTime, matching what recordPurchase writes. I'm keeping both units exactly as they are and only swapping the accessor name.

The three billing chains end in subscribe(success, this::showBillingError). The streams are built from raw SingleSource values, and the success lambda already casts its argument to LicenseResponse, so type inference has little to work with. The method reference for the error handler is probably matching more than one functional shape, or the wrong one, now that the surrounding types have shifted. The doOnSubscribe step in the same chains is already cast to io.reactivex.functions.Consumer of Disposable for the same reason. So the simplest consistent fix is to cast the error reference to io.reactivex.functions.Consumer<Throwable> in all three places. I could rewrite it as an explicit lambda instead, but matching the existing cast style keeps the chains uniform and readable.

The real bug is in the method that colours the status views. It sets the text colour on subtitleView, priceView and titleView, and then hides priceView only when status.isExpired(). Nothing ever makes it visible again. refreshPlanStatus runs from applyStatus after a restore or purchase, and the generated subclass is to call it at view setup. So once the view has been hidden for an expired status, a later active status still shows no price. I'll set visibility in both directions: GONE when expired, VISIBLE otherwise. That makes the method idempotent no matter how many times it runs or in what order the statuses arrive. An alternative is to reset visibility at the top of refreshPlanStatus, but that spreads the rule across two places. Deciding it right where the colour is applied keeps it together.

Beyond this file, the generated activity subclass has to bind the renamed view fields: iconView, titleView, priceView, subtitleView, recyclerView and actionButton. It also has to call refreshPlanStatus after setup, override showLoading2, and obtain the store through AppInfoProvider.getInstance. Those belong to the same rename sweep. I still need to check that every other user of PurchaseItem and getLicenseExpires in the project has moved as well.

For tests, the useful thing to pin down is the visibility transition. Drive the status expired, then active, and assert that priceView ends up VISIBLE. Check the reverse too, and check that repeated refreshes with the same status leave it unchanged. I'd also keep a check that the dialog receives the expiry in milliseconds, with a value near 1,700,000,000 seconds not overflowing, while the stored session time stays in seconds. Finally, the error path should still route through showBillingError for each of the three billing flows.